The request interface wraps every backend call in an opaque type, f.a.C, that callers and tests must unwrap with toObservable() before they can block or subscribe. Each call should return a plain RxJava Observable so the code stays readable and uses RxJava directly.

Today each method of ApiHelper.Request, such as luckDrawIndex, patchSign and firstPatchBonus, returns an f.a.C. It is unclear what that type adds beyond holding an Observable. Every consumer has to call toObservable() first. In this sign test that means luckDrawIndex().toObservable().blockingFirst() and patchSign().toObservable().blockingFirst(). Retrofit already has RxJava2CallAdapterFactory, so the interface can declare Observable<T> directly. That lets me drop the wrapper, its custom adapter plumbing and the f.a imports, instead of keeping a second layer.

When the interface changes, every caller has to change with it. The sign, newcomer and luck-draw animation tests call blockingFirst() directly. LuckDrawHomeTest.call takes an Observable. The WeChat auth listeners declare Observable<BaseBean>, and ApiHelper.toSubscribe probably needs to accept Observable as well. The other callers still need a look. The tests should pin down that is_sign reads "1" after signing and that a repeated patchSign still fails as already signed.